In the break-case list adapter and the row-click handler of the break-case activity, the column shift for the first row is held in variables named `number` and `id`. Those names suggest a count or an actual identifier, which makes the index arithmetic misleading to read. Rename them so they say what they hold, with no change in behaviour.

In `getView`, the adapter reads `arrayInfo.get(position*2)` and sets a local `number` to 1 when `position==0`, and to 0 otherwise. It then indexes `stringInfo[number+1]`, `[number+2]` and `[number+4]` for the left cell's title and logo. The comment already explains why: entry 0 carries a leading total-count column. `number` is really a column offset, but it reads like a count. It is also confusing next to `position`. In the activity, `chooseNumber(int number)` does the same thing with a local called `id`, which is easy to mistake for the post id itself. So I am renaming them to `offset` and `idColumn`.

I am renaming only, not moving the shift into a shared helper. This keeps the change free of any behaviour risk. Every use of each variable has to be renamed together, or the code won't compile. Behaviour must stay identical: row 0 reads one column later, and other rows don't. The right cell, per the comment, is never shifted. A test should confirm that titles, logos and the post id passed on click are unchanged for row 0 and for a later row.